In the record dialog, if the user starts a recording and then taps the close button before stopping it, the dialog dismisses right away because no audio file path has been set yet. The recorder itself is never stopped, so it keeps running after the dialog is gone, holding the microphone and possibly writing a file nobody asked for. Closing the dialog during an active recording should stop the recording cleanly before the dialog goes away, so nothing is left capturing audio in the background.

Right now the close handler only checks whether `audioFilePath` is empty. If it is empty, it calls `dismiss()`; otherwise it shows the save prompt through `outDialog()`. The path stays empty both when nothing was recorded or the take was discarded, and while a recording is still in progress. The dialog can't tell those cases apart, so closing mid-recording dismisses without calling `audioRecordUtils.stopRecord()`.

I'll track the state in a boolean field, `isRecording`, and keep it next to every `startRecord()` and `stopRecord()` call. It becomes true in both places that start recording: the initial start button and the re-record path. It becomes false in both stop paths, the explicit stop click and the other branch that stops and shows the finish layout, which is probably the timer-limit case. In the close handler's empty-path branch I then stop the recorder, but only when the flag is set, and clear the flag before dismissing. I could instead call `stopRecord()` unconditionally there, but I don't know how `audioRecordUtils` reacts to stopping an idle recorder. Guarding on the flag avoids that question.

The non-empty-path branch stays as it is. Whether the recording timer or the waveform view needs separate teardown on dismiss still needs a look.

A test should cover three cases. Start recording, then close: `stopRecord` is called exactly once. Close without ever recording: `stopRecord` is not called. Record, stop, then discard and close: `stopRecord` is not called a second time.